Two tests in the notes/contacts test class each spell out the same multi-step UI sequence. It opens the attendee list, starts a new message, builds the attendee picker from the launched intent, searches for "Had", picks the first result and taps Next. The copies can drift apart, and any change to the picker flow has to be made twice. I want that shared setup written once, so each test reads as only its own outcome: one checks the message goes to the picked recipient, the other checks the "unavailable" toast. What the tests verify must not change.

Right now messageGoesToThePickedRecipient and pickingOnlyAnAttendeeWithoutAMessagingIdTellsMessagingIsUnavailable both do the same things by hand. They open AttendeeListActivity at "nx://attendees" and tap action_new_message. They build AttendeePickerActivity from shadowOf(list).getNextStartedActivityForResult().intent, set "Had" in search_text and performItemClick position 0 on attendee_list. Then they idle and click the action view of action_next in the toolbar menu. Only after that do they differ. The first test waits for a started activity and drives SendMessageActivity. The second waits for the "Messaging is not available right now." toast and asserts nothing was started. The first test also seeds a messaging_id row for att-omar before the shared steps, so that setup has to stay in the test, ahead of the helper call.

I'll pull the shared sequence into a private helper that returns the picker activity. Both tests need the picker afterwards, for peekNextStartedActivityForResult and getNextStartedActivityForResult. A JUnit @Before doesn't fit, because the first test's fixture row has to be written before the list opens, and other tests in the class probably don't want this flow at all. The helper declares throws Exception, like the tests, since open and tap may throw. Its name says who is picked: the search text is "Had" and the item chosen is index 0, which is the attendee found by that search. A short Javadoc says so.

No test logic changes. The waits, the toast text and the null assertion stay exactly as they are, and the steps run in the same order. What matters is that both tests still pass against the same behaviour. The one fixture-dependent test still seeds its data first, and the other still sees no started activity when the picked attendee has no messaging id.